Disconnecting a CPU while several solutions belong to a feature is unreliable. The cleanup that closes that CPU's solutions can fail partway through and leave stale solutions and views behind. It also breaks when a solution has no solution bundle. Listing the active window's feature solutions fails in that same no-bundle case. Separately, registering a view for a feature does not detect a view that is already registered, so the same view can be added twice. Each of these should work: solutions are closed cleanly, bundle-less solutions are handled, and views are registered only once.

The CPU-removal loop walks each feature's SolutionInfoList with a for-each. Inside that loop it calls solutionInfoList.remove(solInfo) on the same list. Once one matching solution is removed, the next iteration probably throws a concurrent modification error. The remaining solutions for that CPU are then never closed. The loop also calls solutionBundle.remove(...) straight away on the result of getSolutionBundle(). That fails for any solution that was never put in a bundle. getActiveWindowFeatureSolutions has the same assumption: it calls getSolutionBundle().getViewHoldingSolution() with no null check.

For the loop, I'll iterate over a fresh ArrayList copy of solutionInfoList and keep removing from the real list. This is simpler than switching to an explicit Iterator, and the lists here are small. I'll also change the order of steps. The code will close the solution through sm.closeSolution and drop it from the info list before it touches the bundle. Then, if the bundle is null, it continues to the next solution. That way a bundle-less solution is still fully closed and unregistered, and only the bundle and view bookkeeping is skipped. In getActiveWindowFeatureSolutions, a solution with no bundle has no other solution holding its views, so it should count as holding its own views and be listed.

The duplicate view check calls viewInfoList.contains(coumpoundViewID) with a String id. If the list holds ViewInfo objects, as seems likely, that call never matches, and duplicate views get registered. I'll use containView, which matches by id. I still need to confirm that ViewInfoList provides it with that meaning, and add it if it does not.

Tests should cover three cases. First, removing a CPU that owns two or more solutions in one feature: every one of them is closed and removed, with no exception. Second, the same removal when a solution's bundle is null. Third, getActiveWindowFeatureSolutions returns bundle-less solutions in the active window. A registration test should also confirm that adding the same compound view id twice returns false the second time.